The reward detail list no longer builds against the current task model and ticket view. The task type now lives inside the task response, and the ticket number view has its own way to show or hide itself. The list should build again, with the same ticket folding behaviour as before.

RewardDetailAdapter imports Task from the top-level package, but the task type is now nested in TaskResponse. ShowState.getThirdTask returns TaskResponse.Task?, so the import has to point there. The adapter also calls show() and hide() on its TicketResultView numbers, and the view no longer has those names. It offers showTicket() and hideTicket(), which set the LinearLayout's visibility to VISIBLE and GONE. I could call setVisibility directly in the adapter, but going through the view's own methods keeps the choice of GONE in one place.

The folding logic itself stays the same. On bind, indices below 2 are shown and the rest are hidden, and ticketFold is reset to unselected. Tapping the fold reveals or hides every number from index 2 on. A test should bind a row with more than two numbers and check that only the first two are visible. It should then check that toggling the fold flips the rest and that rebinding collapses them again. ShowState has nothing loading tasks yet, so getThirdTask returns null. Wherever the adapter uses the third task still needs a look for null handling.